The home walk tab misbehaves in two cases. First, when the server reports more open red packets than the tab has free slots, the tab should fill every free slot and stop, not fail. Second, when the tab is removed while it is showing, for example while a newcomer offer is still open, its periodic refresh should stop, and closing the offer should not bring up the new-user guide or crash.

In the slot-filling loop I run `m` times. Each time I pick a random index from `optionalTips` and take that slot type. If `m` is larger than the number of free slots, the list probably empties before the loop ends, and `nextInt(0)` throws. I will stop the loop when the list is empty as well as at `m`. That fills every free slot and no more, so six packets against four free slots should leave four opened, with the top-left slot visible. I prefer this to clamping `m` first because it depends on the list itself, not on a separate count.

For removal, `refreshRunnable` reschedules itself forever, and only `onHiddenChanged` cancels it. A tab removed outright keeps polling a view that no longer exists. I will remove the callback in `onDestroyView`, since `initViews` starts a new poll for any new view. `showGuideDialog` reads the saved guide flag through `requireContext()`. That call throws once the fragment is detached, which is what happens when the offer outlives the tab and is then closed. I will read the flag from the application context instead.

The test should remove the fragment while the offer is open and then close the offer. It should then check that no guide dialog appears. It should also check, after the main looper has idled well past the polling interval, that `handler` no longer holds `refreshRunnable`. The sign-award dialog's countdown should probably stop in `onDestroy` for the same reason.